The model list screen has fallen out of step with the shared networking result type, which is now generic, and with the list type the brand/model filtering code uses. It needs to build and behave as before: models load, the spinner shows and hides, and search filtering works.

At present `handleModelsResult` takes a bare `NetworkResult`. Now that the type is generic, I probably need to parameterise it as `NetworkResult<GarageModel>`, since that is what this screen expects. Because the `when` is the function's expression body, it has to be exhaustive. With the generic type it may not be clear that the listed branches (Success, Loading and the others) cover every case. Adding `else -> {}` keeps unhandled states a no-op rather than a compile error. I am leaving the existing nullable-payload handling inside Success alone.

In `filter`, the temporary list is a `MutableList` built with `mutableListOf()`. `BrandListFragment` is moving to an `ArrayList` for its filtered list, so I am matching that here with `arrayListOf()`. Whatever receives the filtered list, probably the adapter's update call, still needs a look to confirm it accepts an `ArrayList`. A test should check that filtering is case-insensitive and that the progress dialog hides on Success.